The archive storage class builds its cloud query and save requests with its own helpers for the nonce, the gzip decision, compression, the bid XOR step and the signature. The database manager and the auth bridge build the same kind of request through differently named helpers, so one request format is produced three ways. A few other references in the class are also out of step with the types they use. I want every request path to share one set of helpers, with the same compress, XOR, sign order and the same headers, so the paths cannot drift apart.

Right now ArchiveStorage makes each cloud request with CacheConfig and GzipUtil. It takes a nonce from CacheConfig.generateNid, decides with GzipUtil.needsCompression, compresses with GzipUtil.compress, runs CacheConfig.cacheRequestBody on the bid and body, then signs with CacheConfig.signRequest. YFDatabaseManager and YiFanAuthBridge follow the same steps but call CacheConfig.newNid or newNonce, GzipUtil.shouldCompress, CacheConfig.xor or xorBytes, and CacheConfig.sign, each taken from a different package. So the request pipeline is spread across three slightly different helper surfaces, and nothing makes them agree.

I'm moving all of them onto one pair of helpers. TargetRules covers randomUuid for the nid, xorWithKey for the bid step and md5WithSalt for the signature. GZIP covers hasGzip and compress. The other callers move onto the same pair, and StorageSaveCallback switches to TargetRules.xorWithKey as well. Keeping one of the CacheConfig variants and pointing everyone at it would also work, but TargetRules is already imported in YFDatabaseManager, so settling on it means less churn. The per-key compression in the archive map loop moves to GZIP.compress too, so map values and request bodies are compressed the same way.

The order of the steps must not change. The comments in both the query path and the save path say that compression happens before the bid step and the signature, so that the signature covers the bytes actually sent, and hasGzip is passed into AbstractBarcodeWriter.buildHeaders. I keep the sequence as it is: nid, hasGzip, optional compress, bid step, sign, headers. The bid step is called without using its return value, the same as before. That means the signed and sent bytes are whatever the call leaves in the array, so xorWithKey needs to act on the array it is given, just as the old call was expected to. I still need to confirm that, and confirm that md5WithSalt takes its arguments in the same order as signRequest.

There are some smaller fixes in the class too. queryRemoteArchive gets its instance from GlobalState.sessionState instead of ArchiveStorageHolder.instance. The save dispatcher is typed as ExecutorHolder instead of MultiCallback, so the ScheduledExecutorService cast on scheduler goes away and the ScheduledExecutorService and MultiCallback imports are no longer needed. When cached storage is restored, the sync time read from "YiFans_Game_Archives_SynTime" plus the user suffix goes into storage.lastUpdate rather than syncTime, which probably matches the current SessionStorage field. I should check that GlobalState.sessionState really is an ArchiveStorage, and that ExecutorHolder.scheduler is declared with a type that has submit.

ArchiveStorage is in app.archive, and TargetRules is in app.targeting, so I need to make sure it resolves here. The CacheConfig import can go. The GZIP import from com.zenratra.t takes the place of the gzip.GzipUtil import. Other files still import the old helpers, the AppHelpers-derived file for example, but that file stays out of the build.

A test should fix the request bytes. For a body that hasGzip accepts and one it rejects, it should check that the body is compressed only in the first case, that the signature is computed on the body after compression and after the bid step, and that the header gzip flag matches hasGzip. A second check should confirm that restoring cached archives puts the stored sync time into lastUpdate, and that a save submitted through the dispatcher reaches DispatchRunnable.